The OSS upload manager's put-object progress callbacks call a logging method, `logWithTag`, that the project's logging utility doesn't provide. Debug logging across the codebase is being unified on one consistent logging call. These upload progress logs should follow that convention so the code compiles and keeps reporting upload progress.

In `OssUploadManager`, two upload paths attach an `OSSProgressCallback<PutObjectRequest>` whose `onProgress` logs current and total size under the tag "PutObject" via `LogUtils.logWithTag`. The shared `LogUtils` in the utils package only offers `log(String)`, `log(String tag, String message)` and `error(String tag, String message)`. There is no `logWithTag`, so these calls won't resolve. Other classes are being moved from assorted names like `a`, `d`, `i`, `debug` and `info` onto `log` as well.

The two-argument `log(tag, message)` keeps the "PutObject" tag and writes at debug level through `Log.d`, which fits progress output. I'm not adding a `logWithTag` alias to `LogUtils`, because that would just keep the mismatched names alive. Both callbacks need the identical change. I should check whether anything else in this file, or in files I haven't touched yet, still uses the old names. The real check is that the project compiles and the progress message text and tag stay the same.